Programs launched through the script utility's run-command function can hang. Nobody ever reads their output, so a program that prints enough to fill the pipe buffer stalls indefinitely. Launched programs should run to completion no matter how much they print to stdout or stderr.

Right now the method calls Runtime.getRuntime().exec(progAndPram) and throws away the returned Process. The child's stdin, stdout and stderr are pipes to this JVM. Once the OS pipe buffer fills, a chatty child blocks on write and never finishes, and the three pipe handles are never closed either. The returncode logic stays as it is: it only reacts to an IOException from exec or from closing the child's stdin. I keep the call fire-and-forget, so there is no waitFor and the caller still doesn't block.

The fix is to keep the Process, close its output stream so the child sees EOF on stdin, and start one daemon thread per stream, for stdout and stderr, each reading into a buffer until EOF and then closing. I use separate threads rather than reading inline, because reading one stream to completion can deadlock while the other fills. Reading inline would also block the caller, which the current code never does. Making them daemons means they can't keep the JVM alive. IOExceptions inside the drain threads are swallowed, since the output is deliberately discarded. IOException must still be imported in the file, and the existing catch suggests it is.

A test should launch a command that writes well past a typical pipe buffer to both stdout and stderr, and assert that the process exits within a timeout.